Two settings don't fully carry over to the lock screen. A font size picked on the text fonts screen should set the size of the lock-screen digital clock (clock style 2) in both layouts, the normal clock and the sidebar clock, at the smallest and largest entries. A colour picked from the swatches should tint the sidebar battery icon the same way it tints the main battery icon. Both should be covered by tests so they don't quietly break again.

The font-size test in ClockScreensTest only checks the saved preference and the checkmark in the sizes list. It never opens Luko_OnLockActivity, so nothing confirms the chosen size reaches the clock on the lock screen. The colour test checks the text colour of DigitalClockl and DigitalClockr after tapping swatch 10, but not the battery icons. So a sidebar battery icon left untinted, or a lock clock that ignores the size setting, would go unnoticed. I'll first check the lock activity code to see whether it reads the size for both layouts before I change it.

In the test, after the existing font-size checks, I set clock style 2 and add a helper, lockClockSize(sidebar). It saves the sidebar preference, sets up Luko_OnLockActivity, and returns the text size of the clock. In sidebar mode that is DigitalClockl. In normal mode it is the first child of linear_clock, since that child probably has no id of its own. Text size comes back in pixels, so I compare against sp times the display's scaledDensity with a small tolerance. Row 1 should give 8 sp, and row 13 should give 72 sp in both modes. Checking both ends and both layouts catches a size mapping that only partly works, or one that only one layout applies.

For the colour, I assert that the colour filter on img_batteryl equals the one on img_battery after the swatch tap. I compare the two filters rather than a fixed value because it is simpler and states what matters: the sidebar icon matches the main one. Whatever lock-screen or colour-picker code fails these checks then has to be fixed to apply the size and the tint.